The group roster screen crashes when a member shows up in both the excluded section and the roster change section, because both sections key rows by the bare sfid in one lazy list. The same member needs to be able to appear in both sections without crashing.

In GroupRosterContent, the excluded section and the change section each call listScope.items with key = { it.sfid }. Both go into the same lazy list, and Compose rejects duplicate keys in one list. The existing comment only guards against classify returning the same sfid twice within the excluded rows. It says nothing about the change rows below, which are built per sfid from the before/after maps and can list those same members again. So one member who is excluded and also changed gives two items with the same key, and the list throws.

The fix is to give each section its own namespace: "roster.excluded.${sfid}" and "roster.change.${sfid}". This matches the existing "roster.excluded.title" key style. I'd rather do this than dedupe across sections, because showing a member in both places is valid. Uniqueness within each section still depends on classify and on changes having one entry per sfid, so I'll reword the comment to match. A test should render a roster where one sfid is both excluded and changed, and check that there is no crash and both rows appear.